When a large deposit is submitted from the Tcom jobs screen, the pending-money field should show the exact amount entered, for example "₹ 9876543.2". It must not show a rounded, truncated or scientific-notation value, because users need to confirm the sum they sent.

The existing cases in this test class cover ordering cards and small amounts, such as the " - 200.0₹ " entry in the day list. Nothing pins down how a big pending deposit is rendered. A seven-digit amount with a decimal is the kind of value that a float, or a default number-to-string conversion, could probably print as something like 9876543.0 or in exponent form. So I want a regression test that asserts the displayed text exactly.

I use the Harbor Freight wallet from otpUserHome, since the comment says the other cases leave it untouched. That way the pending figure is not skewed by earlier deposits. The flow opens MainLandingActivity and taps four to reach the Tcom screen. It then taps two, waits with Flow.idle, and types a transaction id and the amount. It submits, confirms the dialog with the positive button, and dismisses the follow-up with the negative button. Finally it asserts that pen_money reads "₹ 9876543.2". This test only adds coverage; if it fails, the formatting code for pen_money still needs a look.